The web page addresses in PaperPlaneUrls are fixed to the production hosts. That includes the agreement and privacy pages. Tests that run the app against a local test server can't make the app open pages from that server. The production and legal page URLs should follow the configured `agentverse.server` setting when it is present.

Right now `prodBaseUrl` is a hard-coded host. `initUrls()` writes `userAgreementUrl` and `privacyPolicyUrl` as literal addresses on a separate web host, and its comment says those ignore `baseUrl`. So a test server has no way to serve the agreement page, the privacy page, or the `baseUrl`-derived pages like gold-runway. I'll read the `agentverse.server` system property once into a private `server` value. The setting ends in "/", so I trim the trailing slashes; the derived paths add their own "/". When the setting is present, `prodBaseUrl` takes it, and so do the agreement and privacy URLs. When it is absent, the old literals stay in place, so production behaviour doesn't change.

I'm not routing the agreement pages through `baseUrl`, because they must stay independent of it. A test should check that the agreement URL equals the server setting plus "user-agreement", which covers the slash handling. `devBaseUrl` is unchanged, so whether `baseUrl` picks the prod value still needs a look.